The UPnP SOAP helper in CastPlugin never releases its HTTP connection. This is true when a request succeeds, when the device answers with an error status, and when writing the request fails. Repeated cast control actions can therefore pile up open connections to the renderer. Every SOAP call should release its connection once it finishes, however it finishes.

Right now `soap` opens an HttpURLConnection and writes the envelope through a try-with-resources on the output stream. That closes the stream, not the connection. It then reads the response code and throws if the code is 300 or above, and the body is never read. Nothing calls `disconnect()` on any path: success, an error status, or an exception from `getOutputStream`, the write, or `getResponseCode`. Because the body is left unread, the socket probably cannot be handed back to the keep-alive pool cleanly, so it lingers until it is garbage collected.

I'll put the write and the status check inside a try and call `c.disconnect()` in a finally block. That covers every exit, including the thrown "HTTP code" exception. Reading and draining the body so the connection could be reused would also work, but the doc comment says the body is never read, and a single control call gains little from reuse. I'll extend that comment to say the connection is closed. Callers keep the same exception behaviour. A test should check that the connection is disconnected on success, on a status of 300 or above, and when the write throws, and that the error message is unchanged.